The app update flow hardcodes "/data/data/com.iqiyi.qis/files/update/" as the place where downloaded update APKs live. That path only holds for the primary user with that exact package layout. It breaks under a different data directory, such as a secondary user or test environments. In those cases the "already downloaded?" check, the cleanup of stale update files, and the download location all point at the wrong place. The update folder should resolve under the app's real files directory everywhere, so updates are found, cleaned up and installed reliably.

Today BaseActivity refers to the update folder by literal absolute path in three places. Two cleanup calls to FileUtil.delOnlyFolderContained run when the app is up to date or no update is pending, and isDownloadApkExist both creates the folder and builds the APK filename from a format string with the same prefix. The service side, QISVersionUpdateService, defines sSaveDir as that same absolute path. Its download target is built from FileUtil.getCacheRootPath plus sSaveDir, which probably mixes a cache root with an absolute path and lands somewhere odd. So the activity and the service may not even agree on where the APK is, and neither works when getFilesDir() differs from the hardcoded path.

I'll make sSaveDir and sPathApkDownload relative, as "update/" and "update/qisandroid_%s.apk", and have every caller prefix getFilesDir(). I'm not keeping a separate literal in BaseActivity. It should reuse the service's constants so the two sides can't drift apart again. isDownloadApkExist builds the folder with new File(getFilesDir(), sSaveDir), and the file path with getFilesDir() + File.separator + sPathApkDownload before String.format. The format string still holds only one %s, and that goes into the version. In the service, downloadFile, createFile, the chmod command and the download savePath all need the same prefix. The savePath should also ensure the folder exists, because mkdir on a fresh install is otherwise only done by the activity.

The edge case to watch is the trailing slash in sSaveDir. Joining with File.separator gives a well-formed folder path, and the APK path gets exactly one separator. A Robolectric test should check the whole path. It should trigger the update check, accept "立即更新", run the service, and assert that the installer intent has the package-archive MIME type. It should also check that the APK exists under app.getFilesDir() at the formatted sPathApkDownload location.